In the new-game screen, the code that fills the statistics labels keeps the min, average and max solve-time strings in variables named s3, s2 and s1. This numbering runs backwards against the "min | average | max" display order, so readers have to work out which variable is which. The variables should carry names that say what they hold, with no change to what the screen shows.

Today the stats routine declares s3, s2 and s1. When solvedCount is zero, it sets all three to the minus-sign placeholder and shows 0 out of puzzleCount. Otherwise it formats ps.minTime, ps.getAverageTime() and ps.maxTime into s3, s2 and s1, in that order. In both branches timeLabel gets s3, s2 and s1 joined by " | ". The comment already says the placeholders stand for min, average and max times, but the names don't. I'm renaming them minTime, averageTime and maxTime so the names match that comment and the label's order. The names overlap with the ps.minTime and ps.maxTime fields, but the ps. qualifier keeps them apart.

This is a pure rename. The branches, the placeholder text and the order of arguments to setText all stay the same, so the rendered text does not change. I'm fixing similar misleading names in the same pass: resumeGameIntent in startNewGame, ress in aboutMessage, and the widthSpec in NewGameLayout that is really passed as the height spec. A check should confirm that, with zero and with some solved puzzles, the time label still reads min, then average, then max.